When the pose gate's frame decode fails, it still carries on as if sampling happened with no frames. The failed attempt can be treated as a finished sample, and a later call does not retry. A failed decode should leave every event eligible, unsampled and uncached, so the next call tries again.

Right now the decode inside runCatching (PoseEstimator.init plus FrameSampler.sample) falls back to an empty list on failure. Execution then continues into the try block that looks up frames by exact millisecond. Since every requested time has no decoded frame, each is skipped and the events stay eligible. That matches the intent, but whatever the rest of the function records after the try, probably the cache and a sampledNow flag, still treats this as a completed sample. So a transient failure can stick. I'd rather bail out right at the failure point than add a flag and check it later.

After logging the warning, I'll use getOrElse to return Result(eligibility, evidence, sampledNow = false) immediately. eligibility and evidence should still be the untouched starting values at that point, but I need to confirm nothing modifies them before the decode. I also need to check that no cleanup in a later finally is skipped by returning early, since the return sits outside the try. A test should force the sampler to throw and assert three things: every event is still eligible, sampledNow is false, and a second call attempts decoding again.